Activities' initContent overrides mark savedInstanceState with a project-local NonNull2 annotation, imported from `annotation` in some files and `annotations` in others. Replace it with the standard AndroidX NonNull annotation, so that tooling and lint treat the parameter consistently across the codebase.

CertificateResultActivity imports NonNull2 from the `annotation` package and puts it on savedInstanceState in initContent, next to @Nullable. Other activities use the same marker, but some import it from `annotations` instead, and VipPurchaseActivity writes it fully qualified. Which NonNull2 is meant is unclear. The non-standard annotation also keeps lint and the Kotlin interop tools from recognizing the contract, so I'm swapping it for androidx.annotation.NonNull. Unifying the two package spellings under one annotation is the more awkward option I'm not taking.

Both @Nullable and @NonNull stay on the parameter, which is contradictory. Whether the base BaseActivity signature expects this pair still needs a look, but I'm keeping the pair so the override doesn't diverge. The body is unchanged: the getIntent null check and the track call stay as they are. Every file importing either NonNull2 has to change together, and afterwards nothing should reference NonNull2.